In the basketball scene, each match row shows only the league, time, team names, scores, a live dot and dimming. The rows have no cards, no follow star, and tapping a row does not open the match detail. Basketball rows should offer the same card, follow and tap-to-detail behaviour as the other match lists, so users can follow a game and open it from any list. Separately, the hot list's view model posts MatchItem rows, with a date header on a day's first row, and those rows need to render there.

Right now the fragment builds its own adapter inline. It sets up rvMatches with one MatchItem type on item_basketball_match, and its onBind keeps an identity cache keyed by matchKey, using itemCache, renderedIds and fadedIds. If the same instance is bound a second time, onBind returns early. Otherwise it fills the text fields and hides scores when statusGroup is 1. It shows a blinking live dot when statusGroup is 0. It sets alpha to 0.55 for finished matches and for every row in the RESULT scene. It never attaches a follow star, cards or a click handler, which is why those features are missing here.

I don't want to grow this one-off binder. The fragment already asks BasketballSceneInitializer for its leagueColors with argument 2, so I'll have the same initializer build the adapter with argument 1. That hands row binding to the scene dispatcher, which binds cards, the follow star and tap-to-detail, and keeps one binding path. Then the fragment no longer carries its own copy that can drift from the others.

The risky part is behaviour the inline binder had that the dispatcher must keep. That means hidden scores for not-started matches, the live dot and its blinking, and the 0.55 dim for finished rows and the RESULT scene. I need to check each of these in the dispatcher. Once the inline binder is gone, itemCache, renderedIds and fadedIds may no longer be read here, so I should look at whether anything else still uses them. In the hot-list branch of AdapterBinder, the type pool maps HotBasketballItem to item_hot_match but has no entry for MatchItem, so rows posted as MatchItem don't have a layout. I'll map MatchItem to item_hot_match too. Tests should cover these points: basketball rows show the star and open the detail on tap, scores stay hidden for not-started matches, RESULT rows are dimmed, and a hot list filled with MatchItem rows shows the date header on each day's first row.